The cover page download task logs through a logger type whose methods have unclear single-letter names, a for error messages and b for debug messages. Nobody reading the code can tell the severity of a log line, and this logger is out of step with the standard SLF4J Logger that the surrounding classes are moving to. The task should log through that standard logger, with the same messages at the same levels as today: debug for per-page progress, error for failed requests and caught exceptions. Download behaviour and the results returned to callers must not change.

Right now the task logs two debug-style lines for each page in the loop, "downloading cover page" before downloadPage and "download cover page" with the boolean result after it. Everything else goes through LOG.a: the non-successful HTTP response message with its status code, the IOException caught while streaming the body, and the SocketTimeoutException, ConnectException and generic Exception handlers. Those handlers appear both in the outer method, which turns them into an ApiResult, and in downloadPage, which logs and rethrows. The trouble is only the logging API. The two methods a and b say nothing about severity, so each call site is hard to read.

Other classes in the project, such as UserSessionHelper and the two fax adapters, are moving from the yi.d_2 field built by yi.f_2.k to an SLF4J Logger from LoggerFactory.getLogger. Across them, a consistently maps to error and b to debug. I use the same mapping here, so LOG.b becomes LOG.debug and LOG.a becomes LOG.error, and I change nothing else. The LOG field declaration in this class and the org.slf4j.Logger and LoggerFactory imports probably need the same swap as in those classes. I still need to check that this compiles.

I could also switch the String.format calls to SLF4J's {} placeholders to avoid building strings when debug is off. But that would make this class differ from the others in the same sweep, and it isn't needed. The messages stay byte-for-byte the same. The exception handlers keep passing e.getMessage(), which can be null. SLF4J should accept a null message, but I'll confirm the configured binding doesn't throw on it. I also keep the e.printStackTrace() in the generic outer catch.

Control flow must stay as it is, so that is what tests should check. A non-successful response still closes the body and makes downloadPage return false. A timeout or connection failure inside downloadPage still rethrows and reaches the outer handler. That handler still returns an ApiResult whose exception carries the connectionTimeoutError or connectionFailedError string. Where a test can capture log output, it should confirm that the per-page lines come out at debug level and the failure lines at error level.